In PastSeasonViewHolder, the bind code copies StringUtils.Companion into throwaway locals (companion, companion2) just to call formatNumber once each. This adds noise to an already verbose method. The wanted outcome is the same formatting calls made directly on StringUtils.Companion, with no behaviour change. The aim is a tidier, easier-to-read view holder.

The method looks up tv_past_season_second and tv_past_season_third from itemView. For each, it reads a nullable Integer from data (getRank, then getTotal_points) and calls Intrinsics.throwNpe if it is null. It then passes formatNumber of the unboxed value to UiHelper.setTextValue. Before each of those steps it stores StringUtils.Companion in a local variable that is used exactly once. That variable does nothing except lengthen the method and force a numbered name, companion2, for the second use. I plan to call StringUtils.Companion.formatNumber inline at both sites and drop the locals. I am not wrapping the repeated read-check-format sequence in a helper, because the goal is a minimal cleanup, not restructuring.

The null checks and the comments about intValue unboxing stay as they are. Their order relative to the format call does not change. This matters because reading the companion has no side effect the null check could depend on. BaseRepository gets the same cleanup of single-use AppState companion locals. A test should confirm that both TextViews still receive the formatted rank and total points, and that a null rank or total_points still throws before any text is set.